When a user's session expires, the app shows a non-cancelable "login expired" dialog, and its "Got it" button restarts the app. After that restart the user should land on the login screen, because their session is gone. The relaunched app probably does not do that today: the splash routing can still act as if the main screen is alive. This leaves the user in a confusing state right after being told to log in again.

In LoginExpiredActivity the positive button only calls DeviceInfoHelper.restartApp(), which starts the launcher and ends the process. My guess is that GlobalPreferences holds a "main activity exists" marker that is normally cleared when MainActivity goes away. Killing the process skips that cleanup, so the marker is probably left set, and the routing activity reads it on the next start and sends the user somewhere other than the login screen. That routing logic still needs a look to confirm. The fix is to call GlobalPreferences.setMainActivityExist(false) right before restartApp() in the click listener. I would rather fix it there than make the routing activity second-guess the flag, because only this path knows it is about to restart on purpose after a logout.

The existing StartTest already checks that the dialog appears, cannot be cancelled and shows the expired text. I will extend it to click "Got it". Since restartApp() exits the JVM, the test installs a SecurityManager whose checkExit throws, and which allows every other permission. The click must then throw, otherwise the test fails. The test removes the manager again inside the catch. It then sends the app to the background, takes the next started activity from the application shadow, starts it, and asserts two things: that it is the RoutingActivity, and that it routes on to LoginActivity.